The progress plumbing passes a value named `fraction` that is really a whole-number percentage (0–100). It only becomes a real fraction when divided by 100 for the indicator. The name invites scaling mistakes. The value should be named for what it holds, in every place that carries it.

Today `PendingRequest` keeps a `fraction: Int?`, accepts one in `start` and `update`, and passes it to `ProgressWaitTask`. Only inside `update` does it become the indicator's real fraction, by dividing by 100.0. `ProgressWaitTask` stores the same value as `fraction` too. It makes the indicator indeterminate when that value is null, and it re-applies it through `update`. In `RequestTracker`, `startClientTask` and `reportProgress` also take an `Integer fraction`. So the same word means a 0–100 integer in most places and a 0–1 double on `indicator.fraction`. That mismatch could lead someone to pass an already-divided value or to divide twice.

I'm renaming the value to `percentage` all the way through: the field, the parameters, the field in `ProgressWaitTask`, and the parameters in `RequestTracker`. I'm not converting it to a Double fraction earlier. That would change signatures and callers for no real gain. `indicator.fraction` keeps its name because it is the indicator's own property. The comments in `ProgressWaitTask` that still say "fraction" should probably be checked as well. I also need to check whether the `ProgressSink` interface declares these parameter names. Behaviour stays the same, so existing tests should pass unchanged, including the ones showing that a null percentage keeps the previous value.